When a curve has no saved axis range, it takes its Y range from the meter's reading range. The multiplier of that range is ignored, though, so a 231.7 V reading on the ×100 range gets a 0–6 V axis and the trace sits far off scale. The default axis should be the meter's real full scale, here 0–600 V.

The AnxisView setter that records dData1YRange (and the set 2 and set 3 equivalents) calls setDataRange with the raw max and min. It does this only while the axis is still at its initial -1/-1. The meter reports max and min as base-unit limits plus a separate range multiplier. So for any range above ×1 the default axis is wrong by that factor. I will scale max and min by range before calling setDataRange in all three branches. Doing it in the caller instead would push the same arithmetic onto every site that uses the setter. Leaving it inside the -1/-1 guard means a range the user saved is still never overwritten.

The tests need a first reading that is not on the ×1 range, otherwise they can't tell the fix apart from today's behaviour. So openCurves will send a 231.7 V frame on range ×100 in place of DMM_1234_V. The curve test then checks that dData1YMax is 600 and that tv_curvs_range1 reads "600.0\n0.0". Later readings on other ranges must not change the axis, because the guard only fires while the axis is still -1/-1.